Fragment loading states are set with bare numbers like 65283 and 65284 in LocalPatientInfoFragment's patient-loading callback and in many other fragments. A reader cannot tell which means success and which means error. These calls should use readable named states, and screen behaviour must stay the same.

At the moment the callback in LocalPatientInfoFragment dismisses the dialog and calls setFragmentStatus(65283) before initData when the patient loads. On onError it dismisses the dialog and calls setFragmentStatus(65284). The same numbers appear across many fragments, with 65281 for loading and 65282 for empty. Their meaning is only recorded in scattered comments, so a mistyped code would go unnoticed. I'll use the base fragment's named constants (FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR) instead of defining local ones. That gives one source of truth, and the inner callback class can probably reach them through the enclosing fragment's inheritance.

This only works if each constant equals the literal it replaces, or the views will switch to the wrong state without any error. I still need to check the base class definitions. The other fragments and the API callback that use these codes change in the same way. Stale comments that quote the raw numbers should be looked at. A test should confirm that success and error still produce the same view states as before.